The admin dashboard overstates the number of process instances per process. When instances have failed messages, each instance is counted once per failure, so a process with many errors shows far more instances than really exist. The dashboard's per-process instance count should reflect the actual number of distinct instances, regardless of how many errors they have.

DashboardAdmin builds a query that selects from ProcessDefinition, joins ProcessDefinitionTranslation, and, probably further down, joins process instances and failed messages, then groups to produce countOfInstances and countOfErrors. Since fm is joined per instance, an instance with several failed messages appears on several rows, and COUNT(pi.ProcessInstanceID) counts every one of those rows. The same select appears twice in the built SQL, once inside the derived table and once in a second query block, so both need the same fix.

The smallest correct change is to count distinct instance IDs. A pre-aggregating subquery per instance would also work but reshapes more SQL than needed. COUNT(fm.FailedMessageID) should keep counting rows, since each row is a separate failed message. This is probably right as long as the join carries one row per failed message per instance. Instances without errors still contribute one row with a null fm, so they still count. A test should create an instance with multiple failed messages and assert countOfInstances is 1 while countOfErrors matches the number of failures.